A DetailTask that has no index page or no picture info breaks easily. Asking for a neighbouring detail throws instead of returning nothing. Asking for attributes of a detail without a picture fails as well. The class also overrides equals without a matching hashCode, so details behave wrongly in hash-based collections. These cases should degrade gracefully and stay consistent.

The neighbour lookup computes index from getPointerOfFile() plus massifier. It then reads indexPage.data.details directly, and its comment asserts that indexPage must be non-null. When a detail exists without an index page, that read throws. I will treat a missing index page as an empty details array. The existing bounds check (pointer >= 0, index >= 0, index < length) then falls through and ret stays null, which is the same result an out-of-range target already gives. This needs no extra branch. The attribute builder already returns the empty list when gallery is null. It goes on to use info, so I extend that early return to cover info == null as well.

equals compares info by reference: other must be a DetailTask and `((DetailTask)other).info == this.info`. hashCode must therefore use System.identityHashCode(info), not info.hashCode(). identityHashCode also handles null, so two details without info are equal and share a hash. Tests should cover four things: a neighbour lookup with a null indexPage returns null, attributes with null info is an empty list, equal details hash the same, and details without info are equal with equal hashes.